The sign-in data binding class does not build against the real AndroidX libraries. Its LiveData change handler uses the unclear type name `androidx.lifecycle.y_2`, and the class never implements `setVariable`. It should compile and keep re-binding the sign-in screen when its LiveData changes.

Right now `onFieldChange` sends local field slot 0 to `onChangeLiveData`, casting the object to `androidx.lifecycle.y_2`, and the handler's parameter uses the same type. The meaning of that name is unclear, and the lifecycle library probably has no such type. The object observed in slot 0 is the view model's `MutableLiveData`, so I type both the cast and the parameter as `MutableLiveData`. The class also never overrides `setVariable`, which `ViewDataBinding` probably declares abstract, so the class cannot be instantiated.

I could rebuild a full dispatch from variable id to setter. No caller sets variables by id, though, so a `setVariable` that returns false is enough, with a comment explaining why. The sibling bindings need the same two fixes, and their other references to unclear names should probably get a look too.

The handler logic stays as it is: it sets the dirty bit and returns true only when `fieldId` is 0. A test should check that slot 0 with field 0 returns true, that any other slot returns false, and that `setVariable` returns false.